Rewriters working on a select list cannot ask an item whether it is a plain column or a computed expression. They also cannot ask which parameter marker, if any, the item's value comes from. Each caller checks concrete subclasses itself. These two answers are wanted on every select item so that the select-list analysis and the rewriters give consistent results.

Today AttributeRef offers getOperand, which returns null by default, plus getLiteral and the alias and derived accessors. Nothing on it says whether the item is a column. The new select-list analysis (needsDerivedTable) and QueryUtil.hasOuterJoin both need a yes/no "is this an expression" test. Rather than scatter instanceof AttributeOperand checks across them, I define isComputed once on the base class as "not an AttributeOperand", so QueryBlock, ListValue and the other subclasses all count as computed. One catch: LiteralValue appears to be an AttributeOperand as well, so it is not computed under this rule. hasOuterJoin also excludes it explicitly, which does no harm.

For parameters, I add getParameter. It returns the operand when that operand is a ParameterMarker and null otherwise. Because getOperand returns null by default, items with no operand simply report no parameter. Tests should check that a plain column is not computed, a function call or aliased ListValue is computed, and getParameter returns the marker only when the operand is one.